Some application behaviour is hard to test inside the single shared test JVM. Examples are work that must start from a clean process, or code that ends by exiting. The test fixture needs a way to start a given main class in a fresh JVM on the same class path and collect what it prints. The run must fail clearly if the child crashes, exits non-zero or hangs.

AppFixture today only brings up the shared MainFrame once per test JVM and hands back the first project. Every GUI test runs against that one instance and its leftover state. Anything that needs a pristine process, or that calls System.exit, cannot run there without disturbing the other tests. I'll add a static helper that builds a command from java.home's bin/java, passes -cp with java.class.path, then the class name and the caller's arguments, and starts it with ProcessBuilder.

I merge stderr into stdout and redirect both to a temp file, which I delete on exit, instead of reading the pipes. A chatty child then cannot block on a full pipe buffer while I wait on it. I wait up to 120 seconds with waitFor. If the wait times out, I kill the child with destroyForcibly before reading the log, so exitValue is never asked of a live process, and I throw an AssertionError that carries the full output. A non-zero exit raises the same error. A test should pin down that a child printing and exiting 0 returns its text, and that a failing child surfaces its output in the error.